The alarm-settings fragment switches its multi-state view with bare numbers: 4 for loading, 1 for error and 0 for content. A reader cannot tell which page each call shows without checking the view class. Each switch should name the page it shows, the same way across the device screens.

In this fragment the view starts in state 4 in initView. The countdown timer's finish sets state 1 only while valveLoadPending is still true, then dismisses. The getValveTopic reply clears valveLoadPending and sets state 0. Other fragments in the same area (DSRunParamFragment, DSDeviceFragment, DSStateFragment, DsProgramFragment, NewDsStateFragment) use the same 4/1/0 pattern. One comment there spells it out as 4 loading, 1 error, 0 content. So I'm swapping each literal for the matching named constant on MultiStateView: VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_CONTENT.

I'm using the view's own constants rather than local ones so every fragment shares one definition. I still need to confirm that those constants exist and hold exactly 4, 1 and 0, or this quietly changes behaviour. The conditions around each call stay as they are, including the valveLoadPending guard. No new test is needed. A check that loading shows at start, error appears on timeout before the valve reply, and content appears after it would pin this down. The comment that still says "state 0" could be reworded.